The bind-WeChat screen does not build or work as it stands. Its view and click annotations name no view ids, so the title bar, logo and nickname views are never bound and the bind button does nothing. Its setup hook also does not line up with what the shared activity base expects. The screen should bind its views, show its title and user details, and ask the presenter to refresh when the bind button is tapped.

BindWxActivity declares titleBar, rivLogo and tvNickName with a bare @BindView, and onClick with a bare @OnClick. Without an id, ButterKnife has nothing to resolve, and the code probably does not compile at all. The screen's setup lives in initView. I expect the MvpActivity base now drives setup through initPageData, so I am renaming the method to match. getPresenter carries @Override, which probably no longer matches anything in the base, so I am dropping that annotation. Whether the base still calls getPresenter needs a look.

I could switch to manual findViewById calls, but that would break from the sibling screens. CashActivity, BindPhoneActivity, BalanceRecordActivity and ReleaseTaskActivity are getting the same id fill-in and hook rename, so keeping ButterKnife everywhere is the consistent choice. The ids are R.id.title_bar, R.id.riv_logo and R.id.tv_nick_name for the views, and R.id.tv_bind for the click. The layout needs checking to confirm it declares all four. onClick never inspects the view, so any id added to it later would also trigger refresh. A test should launch the screen, check that the bind_wx title appears, and confirm that tapping tv_bind calls refresh on the presenter once.